When the product edit screen's data tab fails to load its form data, for example because the server cannot be reached, an error dialog appears. The form stays open behind it, and tapping one of the unit rows (gram, kilo, cm, meter) crashes the app. Tapping Next on that empty form can also crash. After a failed load the form should stay usable without crashing. Those taps should quietly do nothing: no unit is picked, nothing is staged, and no next screen opens. The user should see only the error.

Each unit row's click listener in Data loops over `data?.weightClasses!!.indices` or `data?.lengthClasses!!.indices`. When the load failed, `data` is null, so the safe call yields null and the `!!` throws a NullPointerException on the first tap. The loop body already uses safe calls throughout, so the only hard failure is that forced unwrap. Replacing it with `orEmpty()` turns a missing list into an empty range. The loop then does nothing, the radio icons still toggle, and no spinner class id is set. I could instead put an early return or a null guard around each listener. But `orEmpty()` keeps the four listeners short and identical, and it also covers the case where `data` exists but a class list inside it is null.

The submit path has the same problem one layer down. `DataHandler.onClickSubmit` takes a non-null `Data_`, but the binding can hand it null after a failed load. I'll make that parameter nullable and return straight away on null, since there is nothing to validate or stage. The existing `price!!` checks stay as they are for the case where data is present. I only want the null form to be handled, not the validation to change.

A test should reproduce the failure directly. It clears `Data.data`, stops the fake server, sets a product id, and opens Data in edit mode. It then waits until the latest dialog is a SweetAlertDialog of ERROR_TYPE. Next it clicks ll_gram, ll_kilo, ll_cm and ll_meter, then clicks submit through the data binding. Finally it asserts that no next activity was started. If that test finishes without throwing and no activity starts, it shows both that nothing crashes and that nothing is staged.